The consent-complete listener reads the category activity's static RecyclerView field in two callbacks, but it never uses the value. The unused reads and the RecyclerView import clutter the ads callback code and tie it needlessly to a UI widget field. They should go, with behavior unchanged.

In ConsentCompleteListener, the consent-error branch copies CatagoryActivity.recyclerView into a local before logging the error code and message under ADMOB_GDPR_MESSAGE. onSuccess does the same after casting the result to AppUpdateInfo and before working with this.activity. Neither local is ever read afterward. A static field read has no side effect I need to keep, so dropping both statements leaves the logging, the guarded one-time MobileAds initialization and the rate-dialog path exactly as they are. After that, nothing in the file refers to RecyclerView, so its import goes too.

I'm only removing these reads, not reworking the listener, because the cleanup is the whole point. Whether the static recyclerView field on CatagoryActivity is still needed elsewhere, or can eventually stop being static, needs its own look across the project. There's no new behavior to test. The check is that the module compiles and that the consent-error and update-success paths log and show dialogs as before.